The element lookup methods on ReportDesignerElements, such as getYear, getClassOutline, getClassColumn, getVersion, getTree, getElement, getTreeLevel, getView and getViewColumn, still cast whatever they pull out of their collections. Those collections now say what they hold, so the casts add nothing. They clutter the code, can hide real type mismatches from the compiler, and probably cause redundant-cast warnings. The same leftovers appear across the reporting code. I want these lookups to rely on the typed collections directly, while still returning the same objects as today, including the shared-object fallback when a name is not found.

Each lookup method builds a probe object from the given key, for example a Version, Tree or ClassColumn. It searches the matching collection with indexOf. If nothing is found, it returns the result of getSharedObject cast to the expected type. If a match is found, it casts the result of elementAt(i). The typed collections already return the right type from elementAt, so that cast does no work. The comment in the year lookup says callers never get null here, because a missing name falls back to the shared object. That promise has to hold after the cleanup.

Only the casts on the found path are redundant. getSharedObject is declared as taking and returning Object, so its result still has to be cast. I will leave those casts alone. Making getSharedObject generic would also remove them. That is a larger change to a private helper whose internals I have not checked, so I am keeping the scope narrow. In the year lookup the cast is to Year even though the index comes from getYears(). I need to confirm that getYears() is typed to Year, but it probably is. The same check applies to getClasses, getVersions, getTrees, getElements, the class outline's getClassColumns and getViews, the tree's getLevels, and the view definition's getViewColumns. If any of them were still a raw Vector, dropping the cast would be a compile error rather than a silent bug. The compiler will catch it.

The same pattern appears in neighbouring classes and gets the same treatment. ReportColumn casts to ViewColumn and ClassColumn when it sets up default columns, and to Element for the base and related elements. It also casts when it indexes ytdColumns, so I need to check how ytdColumns is declared. ReportSet casts the first Version, and ReportCellFormatFactory casts a ReportLevel. ReportLevel casts lastElement() when it checks the balance level. In ReportViewAbstractTableModel, removing the ReportColumn cast in getPreferredColumnWidth leaves its ReportColumn import unused. I should drop that import as long as nothing else in the file uses ReportColumn.

None of this should change behaviour. A checked cast to the declared element type can never fail, so no ClassCastException disappears. The index bounds come from indexOf, which is unchanged. The fallback still runs when i is less than zero.

For tests, it is enough that the project compiles cleanly. Tests of the lookups should check two things: a known key returns the exact instance held in the collection, and an unknown key returns a non-null object from the shared-object path. One such test each for a flat lookup like getVersion and a nested one like getViewColumn would pin the behaviour down.